The account form's sign-up and sign-in screens use several unrelated callback types for the same roles. The continue callback is stored as one no-argument type but passed onward as another, and text-change handlers are cast to yet another one-argument type. The small lambdas these screens build are moving to Kotlin's standard function types, so the form's fields, constructors and casts have to use those same types. If they do not, the form will fail at runtime with cast errors as soon as it renders or a button is tapped. The form's behaviour and layout must not change.

AccountFormContent is one class serving two modes, picked by the `mode` byte. The sign-up constructor sets 0 and the sign-in constructor sets 1. The class implements TwoArgFunction, and its `invoke` casts the untyped fields back to whatever the active constructor stored. Right now the callbacks are typed inconsistently. `onContinue`, `isLoading` and `emailCode` are NoArgFunction in the sign-in mode. Text-change handlers such as StateUpdateLambda and StatePairLambda are cast to OneArgFunction. The submit and confirm actions are cast to `q41` before going to `OrderComponents.ImageCard`, and `onCreateLink` is cast from NoArgFunction to `q41` for `ClickableChip`. So one idea, "a callback taking nothing", has at least two unrelated static types in this file.

The trigger is that the lambda classes are being retyped. StateUpdateLambda and StatePairLambda now implement `(Any?) -> Any?`, which is Function1 on the JVM, instead of UnaryLambda. Several no-argument actions now implement `() -> Any?` with `invoke()` instead of `b()`. `OrderComponents.ClickableChip` and the `AccountScreens` entry points now take Function0. Once that lands, every `(OneArgFunction)` and `(q41)` cast here becomes a ClassCastException at composition time or on click. The fix is to type everything in this class against Function0, Function1 and Function2, implement Function2 on the class itself, and import those three.

I could add adapter wrappers or keep the old interfaces extending the Kotlin ones. That would multiply types again, and it would not fix the mismatch between NoArgFunction and `q41`. One standard type per arity removes the inconsistency at the root and matches what the neighbouring files are doing.

The sensitive part is the `default` branch. It casts `this.password` to MutableIntValue and `isLoading` and `emailCode` to NoArgFunction. Those casts must match what the sign-in constructor stores, so that constructor's parameter types change in step. Its doc comment also names the callback type and says the branch casts to exactly these types, so I'll update that wording too. The sign-up branch still casts `isLoading` and `emailCode` back to MutableValue, and that stays as it is. The class now implements Function2, so its `invoke(Object, Object)` has to line up with the new interface. `ComposableLambdas.remember` receives SignInModeContent here, and it or its callers probably expect a Function2 as well, which needs a check.

Other code has to move too. Whoever constructs AccountFormContent must now pass Function0 values. The parameters of `InputField`, `ImageCard`, `ActionButton`, `ResendCodeButton`, `StatusTimeline` and `AnimatedSwitch.content` need to accept Function1 or Function0 to match the new casts, and I still need to confirm each one. ConfirmEmailAction, the create-account submit action and the resend task class must implement the matching Kotlin function type. SignInModeContent receives `onContinue` and `contentAction`, so its field types probably need the same treatment.

A test should build the form in both modes and render it. That way both the sign-up branch and the `default` branch run their casts without a ClassCastException. It should call the text-change handlers and check that the backing MutableValue is updated. It should also trigger the confirm, submit and create-link callbacks and check that they reach the supplied Function0. Finally, it should keep the existing rule that the confirm button is enabled only when the code is exactly 6 characters long.